Winning a race at a low level currently pays only the win bonus, which adds 3 to stat A. A loss still pays the race bonus of 1 to each stat, so winners miss it. Every finished race should pay the race bonus, and a win should pay the win bonus on top.

Right now, at level 1, `markWinner` takes the two stats in `saveData[5]` and `saveData[6]` from 10 and 10 to 13 and 10, so it applies only the win pair. `markLoser` applies pair 0, which adds 1 to both stats, and the code treats that as a consolation for losing. Pair 0 is really the per-race bonus, so a win should add it first and then pair 1. That gives 14 and 11 after the win. A later loss then gives 15 and 12 and sets `nextMode` to 18, and the level stays at 1.

I could special-case the win by adding 4 to stat A and 1 to stat B. I would rather apply both pairs, because the result-card screen shows each pair as its own card. Both cards then slide in, and the counting value in `menuOffsets[8]` rises by 4 instead of 3. That screen and its test need updating along with the race tests. The level 2 rule, where a loss takes 5 from both stats and ends the run at 0, is a separate path. It probably needs no change, but I should check it.